In HomeFragment, the shared activity-scoped MainViewModel is held in a property called homeViewModel, while the fragment's own HomeViewModel is called webViewModel. The naming is misleading and easy to confuse. Rename the field so it reflects the type it holds, with no change in behaviour.

HomeFragment gets two view models. One is a MainViewModel obtained through sharedViewModel, so it is probably scoped to the host activity. The other is a HomeViewModel obtained through viewModel, with loadingViewModel passed as a parameter. The shared one is stored as homeViewModel and the fragment-local HomeViewModel as webViewModel. Anyone reading the url observer, which forwards each value to webViewModel.openUrl, could easily believe the URL comes from the HomeViewModel. The name is the only problem. The wiring and types are correct.

I rename the property to mainViewModel so it matches MainViewModel. I leave webViewModel alone because renaming both would widen the change for little gain. The property is private, so only its uses inside this class need updating. The url observer is one of them, and I still need to check the rest of the file for other references. Behaviour stays the same, so existing tests are enough and I add no new one.